The view-binding class for the discount-coupon screen needs to build against ButterKnife. It declares that it implements ButterKnife's Unbinder, but it never provides the unbind method that interface requires, and it finds views and wires clicks through a separate binding helper package rather than ButterKnife's own runtime support. It should match the other screens' binding classes, which are being moved onto ButterKnife the same way. The close button, the confirm button, the coupon list and the empty-state text must still bind as before, with the same click callbacks and the same missing-view messages.

Right now DiscountCouponActivity_ViewBinding looks up im_close and discount_coupon_confirm with ViewFinder.findView and casts them with ViewFinder.castView. It attaches ViewClickListener instances whose onViewClick calls target.closeclick() or target.couponConfirmClick(). It fills recycle_discount_coupon and recycle_discount_coupon_none through ViewFinder.findViewAsType. The class says it implements Unbinder, yet it has no unbind() at all, so it does not meet the interface contract. The binding.util helpers are also a second mechanism next to ButterKnife, and the sibling bindings, such as DetailShareActivity_ViewBinding and the two TypeChoose bindings, are moving off their own helpers.

The fix is to use ButterKnife's runtime support directly. Utils.findRequiredView and Utils.castView replace the two-step lookup, Utils.findRequiredViewAsType replaces the listener-free lookups, and DebouncingOnClickListener with doClick replaces ViewClickListener. I could keep ViewFinder and only add unbind(), but that leaves this class depending on a package the other bindings no longer use, and it is unclear whether that package will stay. Keeping every binding on the same helpers is simpler. One behavioural point: DebouncingOnClickListener probably drops clicks that come in very quickly after another, which ViewClickListener may not have done. Taps on close and confirm that are nearly simultaneous could now fire the callback once.

The unbind() I am adding has an empty body, matching DetailShareActivity_ViewBinding. It does not null out the target's fields or detach the listeners. Whether it should is a separate question. The description strings stay word for word, including the lower-case "closeclick", so a missing id still reports the same field and method names. The class, field and id names stay unchanged, because the lookups depend on them matching the layout and the activity.

A test should inflate the activity's layout and build the binding. It should then check that im_close and couponConfirm have the right types and that the list and the empty-state text are non-null. A click on im_close should call closeclick(), and a click on the confirm view should reach couponConfirmClick(), which per its comment does nothing. A layout without im_close should fail with a message that names "field 'im_close' and method 'closeclick'". The test should also confirm that calling unbind() does not throw.